WorkersTest leaves rows in the shared database when it finishes. Because that one database instance is kept for the entire test run, later test classes can start with leftover data and behave differently depending on run order. Each test should leave the database empty.

Right now WorkersTest signs in as user-asha in its @Before setup and calls db.clearAllTables() inside io, so every test in this class starts clean. Nothing clears up afterwards, though. Whatever the workers wrote during a test stays in the database. Since db is a single instance for the whole run, the last WorkersTest test hands its rows to whichever class runs next. That class may not clear the database itself, and I can't assume every other class does.

I'm adding an @After tearDown that runs the same io { db.clearAllTables() } call, with a short comment explaining why. I'm keeping the clear in @Before too, so this class is still guarded if an earlier class leaves data behind. Cleaning up in this class is the narrowest fix and doesn't require changing any other test. I'm leaving the signed-in token in shared preferences alone for now. It probably deserves a look later, but this change is only about the database.